In the field force tracker, choosing a day before the device has any position fix does not show that day's team positions. The distance to each member is measured from the device's own latitude and longitude, and the code expects those values to be filled already. When they are still empty, the positions for the picked date never appear. Users who open the tracker with location off, or before a fix arrives, should still see the picked day's markers. Members without a known distance should be listed without one, not dropped.

In FieldForceActivity, each list entry gets a distance from Utils.distance, with mLat and mLong as the starting point. The comment there assumes getDeviceLocation fills mLat and mLong before it first calls getData, so a fix is always present. But the user can tap clickChangeDate and pick a day before any fix comes in, and getData then runs with mLat empty. Calling toDouble on an empty string probably throws, and that stops the markers for that day from being built. The old assumption holds only on the path through getDeviceLocation.

The smallest fix is to guard that one calculation. When mLat is empty the distance becomes 0.0. The stored value is the Utils.distance result times 1000, so it also stays 0, and the list shows that case without a distance. I could instead hold back the date picker until a fix exists, or queue the request until one arrives. Both would keep users waiting on GPS that may never come, and the whole point is to show positions with or without the device's location. I'll also update the comment so it no longer says a fix must exist. The check is on mLat only, because mLat and mLong are probably filled together. The member's own lattitude and longitude still use the non-null assertion, unchanged.

For the test, trackerOnTenth in FieldForceTest needs a way to skip seeding the shadow LocationManager's last known GPS location. It also must not wait for the camera to move to 18.5204. A `located` parameter defaulting to true keeps the existing tests unchanged. The new test logs in as Priya (9000000003) with rights and an expected count of 1, but with no position. It then checks that the map's markers for 10 Nov 2026 are exactly "Priya Nair (5103)". That pins down that the picked day still renders when no fix exists.